The water-breathing katana's held-item tick still casts the world it receives to a server world and keeps a second local name for it just to spawn particles. The world it is given is probably already a server world, so the cast and alias only add noise and hide that fact. Please tidy this so the particle code uses the world directly, with the same visuals and timing as now.

Today, after applying the water-breathing effect, the method guards on `!world.field_9236` and then casts `world` to `class_3218` into a local `sw`. It reads the world time from `sw` and spawns particles through `sw.method_65096`: a burst of `field_11232` every 20 ticks above the player's head, and every 4 ticks a short trail of `field_11241` and `field_18306` at three points ahead of the eye. My understanding is that `world` is probably already declared as `class_3218` in this method's signature. If so, the cast is a no-op and `sw` is just a second name for the same object. Calling `method_8510` and `method_65096` on `world` directly removes that without changing what happens.

I am only changing the receiver. The time reads and every particle call stay exactly as they are, including the `t % 20` and `t % 4` checks, the offsets, the counts and the spreads. The `field_9236` guard and its comment also stay, so nothing new runs on the client side. The one risk is my assumption about the parameter type. If `world` were still the general world type, `method_65096` would not resolve and the code would fail to compile, so I need to check the declaration before relying on this. The build succeeding is therefore the main check. A quick in-game run while holding the katana should also show the same head puffs and look-direction trail at the same rate.